The salary click listener still targets an older salary screen and its field names, so it does not work with the salary step of the add-staff flow (`AddStaffFragment2`). Tapping the cycle start-day row, the back button or the create button should behave on that step as before.

Picking a start day should store the day, refresh the cycle-day text and close the picker. Back should navigate back. Create should validate the amount, track the salary details, hide the keyboard and request staff creation.

This matters because adding staff cannot be finished without a working salary step.

Right now `SalaryClickListener` takes a `SalaryFragment` host. It reads `salaryInput` from the binding and checks `fromAttendance`. For the picker it passes `SalaryStartDayDialogCallback`, and for tracking it hands `CreateStaffClickAction` to `SafeCallRunner.getMapSafely`. The salary step is now `AddStaffFragment2`, whose names differ. Its amount field is `amountInput`, and its attendance flag is `isFromAttendance`. It has `cycleStartDay` and `updateCycleDayLabel`, and that label is now written into `remarkInput`. Its `requestModel`, `viewModel`, `navigateBackListener`, `isFromAttendance` and `updateCycleDayLabel` are private, so the listener cannot reach them. I have to open those members on the fragment along with retyping the host.

For the start-day picker, I inline the callback as an anonymous `SalaryStartDayListener` instead of keeping a separate callback class. It needs two things: the host, to set `cycleStartDay` and call `updateCycleDayLabel`, and the dialog itself, to dismiss it. A closure captures `dialog` directly. A standalone class would need the dialog passed in after construction.

For tracking, I wrap `SalaryDetailsTracker(this).track()` in a lambda for `getMapSafely`. That keeps the same guard around it that the old action object had. `newInstance` is called through `Companion` explicitly, which behaves the same.

The rest of the create path stays as it is:
- A null `salaryType` returns before the dialog is built.
- An empty amount blocks creation only when the type is not `payPerWork`.
- When coming from attendance, the request keeps its existing `cycleStartDay`.
- `salary` is written before `requestCreateStaff` reads the model.
- A null `requestModel` creates nothing, but tracking and keyboard hiding still run.
- `v!!` still assumes a non-null view.

I am not touching the nested validation branch inside the empty check here. It deserves its own look.

Tests should cover these cases:
- Choosing a day sets `cycleStartDay`, updates the label and dismisses the dialog.
- The weekly type shows the weekday text, and other types show the `from_day_to_day` template with every DAY replaced.
- An empty amount on a non-`payPerWork` type puts an error on `amountInput` and requests nothing.
- `payPerWork` with an empty amount still requests creation.
- `isFromAttendance == true` leaves the model's `cycleStartDay` untouched.
- The requested model carries the parsed salary.